The event bus class LiveDataBusX now comes from the shared bridge library's livedata package, not the app's own copy. Its channel accessors are also named differently. Callers, including this gift-wish detail fragment, have to compile against the library version and keep their observers working as before.

Right now GiftWishDetailFragment imports LiveDataBusX from the app's own livedata package. In onViewCreated-time setup it calls of("key_wish_finished", Object.class) and observes with the fragment itself as lifecycle owner. When that event fires, it dismisses the parent, but only if the parent is a DialogFragment. The library version of the bus offers the same lookup under the name with. Setting a value is probably now done through getOrCreateChannel, given how the recharge subscriber uses it. So I repoint the import to com.talteren.bridge.livedata and rename the accessor call.

I keep everything else the same on purpose: the key string, the Object type, and the choice of lifecycle owner. The common parent fragment binds its two observers to getViewLifecycleOwner(). This one is deliberately bound to the fragment lifecycle. That is why its comment describes it that way, and I leave the difference alone. The other callers need the same import switch, and the subclass and parent should both use with. It still needs a look whether the library's with keeps of's semantics, such as sticky delivery or replaying the last value to a new observer. A test should post to key_wish_finished and check that a DialogFragment parent gets dismissed.